The composable code in this package types the node-setter lambdas and effect blocks with the unclear local names `tj` and `cr1`. These are the values from `hi0.f`, `hi0.e`, `hi0.g`, `hi0.d` and the effect objects passed to `ha1.c`/`ha1.e`. Readers can't tell what these values are. They should be typed as plain two-argument Kotlin functions everywhere, so the layout and effect plumbing is readable and consistent.

Right now each layout block in TrackItemKt stores the setters from `hi0.f`, `hi0.e`, `hi0.g` and `hi0.d` in locals typed `tj`. It then hands them to `qu4.m` or `qf1.q`. The `MemoryTrimCoroutine` effect is cast to `cr1` before going to `ha1.c`. Both types have unclear names, and every call site treats them only as two-argument callables. The setters take a node and a value, and the effect takes a scope and a continuation. So I want them all typed as `kotlin.jvm.functions.Function2`, which says plainly what they are. I'd rather switch the declared types than add wrappers or new aliases, because the behaviour stays identical. The key-hash guard on `composerImpl.S` or `q62.k` stays as it is.

This only compiles if `hi0`'s fields, the parameter types of `qu4.m`, `qf1.q`, `ha1.c` and `ha1.e`, and `MemoryTrimCoroutine` are all assignable to `Function2`. That needs a look. The raw use will probably warn about unchecked generics. The same swap has to happen in TrackRowComponents and TrackComposables, and probably in other files, so no `tj` or `cr1` use is left behind. Each file also needs the `Function2` import. A test should show that track items still lay out, update their key hash only on insert or mismatch, and restart the effect when the boxed value changes.